The client status sample uses field names that differ from the ones the rest of the telemetry and diagnostics stack now uses. Examples are "installationId", "versionName/versionCode/releaseChannel", "choice/version/choiceTime" and "pushPermission/emasSdk/remoteRequest". The same concepts are spelled differently in different places, which makes the reported data harder to line up with the event and batch payloads and with whatever consumes them. The sample should use the shared naming for the instance identifier, app/build info, privacy decision and diagnostics. What it collects and how it collects it should stay the same.

Today the sampler builds a ClientStatusPrivacy from the consent record, with an "unknown" fallback when there is no consent. It builds a ClientStatusApp from the version strings, the channel, the device model, the OS version and the language. It builds a ClientStatusDiagnostics from the permission, the EMAS SDK state, the restart flag and the last request read for the owner. All three go into a ClientStatusSample keyed by installationId. The values are fine. The problem is the property names. Alongside this, the telemetry event and client-info models are being renamed: timestamp becomes clientTs, pcFlowId becomes flowId, versionCode becomes build, channel becomes flavor, and so on. This sample needs to follow that vocabulary so every payload describes the same thing the same way.

I am only renaming the named arguments at the call sites: status, policyVersion, decidedAt, version, build, channel, debugBuild, model, osVersion, language, permission, sdk, lastLogRequest and clientInstanceId. The expressions stay untouched. That includes the bounded() limits (32, 20, 80, 64), the channel whitelist, the restartRequired condition and the positional "unknown", null, null, null fallback. The fallback keeps working only if the constructor parameter order of ClientStatusPrivacy is unchanged, so I need to check that when I rename the data classes. The local variable installationId can stay, because only the sample field changes.

The data class declarations must change with this file. So must any serializer annotations, because the JSON keys probably change too and the receiving side has to agree. I also need to update any tests or readers that reference the old property names. A test should serialize a sample, with and without consent, and assert the exact new keys and the unchanged bounded and fallback values.